The attachments dialog does not seem to run its own setup. Its list binding and adapter, and its dialog window customisation, appear to be skipped when the fragment is shown. The dialog should come up fully configured, with the attachments list wired and the window adjusted as intended.

AttachmentsFragment puts its view setup in O, which binds RecyclerLoadingBinding and stores the adapter. It puts its dialog creation in d0, which builds the dialog through super.onCreateDialog and then adjusts its Window. Both carry @Override, but the framework calls onViewCreated and onCreateDialog. Unless something upstream dispatches to these odd names, that work probably never happens. I want to add genuine onViewCreated and onCreateDialog overrides that just delegate to O and d0, and drop the @Override markers from those two helpers.

I keep O and d0 as they are, rather than renaming or inlining them, to keep the change small. Other code may still refer to those names. One risk needs checking: if BaseDialogFragment's onViewCreated or onCreateDialog already route into O or d0, the new delegation recurses through super. I need to confirm that first.

A test should show the dialog and check two things: the recycler gets its adapter, and the window customisation in d0 is applied, each exactly once.